When setting a name for a newly found device and adding it, failures are swallowed. If the device-info update comes back null or errors, if reloading the endpoint list throws, or if the final add result is not a success, the user never hears about it. The progress dialog may close, or the screen may just sit there, with no failure shown. Every failure on this path should reach the view through the screen's normal add-failed handling, so the user knows the add did not work and can retry. A failed endpoint-list refresh on its own should not abort an add that otherwise worked.

The rename step retries `BLLet.Controller.updateDeviceInfo` up to three times, sleeping 500 ms after each failure, and then emits the last result whatever it is. The old comment claims `onNext` always gets exactly one value, but a null result cannot travel as a normal emission. It probably ends up as an error, and that observer's `onError` is empty, so the chain stops with nothing shown. The fix I want is to send `onError` into `onNext(null)` so it lands in the same failure branch as a failed result. That branch has to check for null before reading any fields, and I still need to confirm it does. I also rewrite the comment to say how a null result really arrives.

In the add chain, the step that reloads endpoints calls `mEndpointDataManager.endpointList(...).blockingSingle()` on the io scheduler. If that throws, the whole step fails, even though the add itself may have worked and `bleEndpointInfo` can be used as a fallback. I wrap just that call in a try/catch that logs and carries on. `mCloudEndpointInfo` is already reset to null before the call, so the later lookup either finds the endpoint or stays null, and `addSuccess` falls back to `bleEndpointInfo`. I would rather not catch across the whole `flatMap`, because a real add failure still has to come through as an error.

For the subscriber, `onNext` only handles success today, so I add an else branch that calls `addFailed()`. Its `onError` already routes through `onComplete()` to dismiss the dialog, and I call `addFailed()` after that so the user sees both the dismissal and the failure. The other subscriber, near the end, dismisses the dialog on error but says nothing, so it gets `addFailed()` too. I still need to check that `addFailed()` guards `isViewAttached()` before it touches the view, since these callbacks can fire after the screen is gone.

Tests should cover these cases. When `updateDeviceInfo` returns null on all three attempts, the failure path runs once. When `endpointList` throws, the add still succeeds using `bleEndpointInfo`. A non-success add result leads to `addFailed`. An error in the add chain dismisses the dialog and reports failure exactly once.